The portrait video meeting page no longer fits the reworked meeting module. Its top and bottom bars, its guest-list updates and its logging all still go through calls and sources the module has moved away from. The audio and live pages already take their bars and member data from the shared meeting state, and the video page should work the same way. It should show the same grid of members under the on-mike header, with correct positions and scrolling, so that all three meeting kinds stay consistent and the video page builds and behaves like the others.

Today `VideoNormalFragment.initViewModel` sets up the bars with `setupBottomControl(meetingViewModel, this)` and `setupTopControl(meetingViewModel, this, true)`. It hands `diffHelper` a lambda through `setResultConsumer`, passes each diff result straight to `headerAndFooterWrapper`, and takes member lists from `meetingViewModel.liveDataModel.userStatusListLiveData`. It also logs through `com.galvonex.logger.Logger`. The audio and live fragments now call `bind` on both control layouts, and `MeetingTopControlLayout.bind` takes a `mainPage` flag that hides the rotate icon and follows the meeting title. They read their data from `viewModel.getEventHub()`. This page has to move to the same surface: `bind` for both bars, and `eventHub.videoMembersData` as the guest-list source. Logger now comes from `com.galvonex.log`.

The diff helper's result consumer is now exposed as a property whose type is RxJava's `Consumer`. A plain Kotlin lambda is no longer enough, so I assign it as `Consumer { diffEntity: GuestDiffHelper.Entity -> ... }` and import `io.reactivex.functions.Consumer`. That matches the `Consumer` the audio page passes to its own helper. For the dispatch, I could keep passing the wrapper itself as the adapter. But the wrapper holds the on-mike header in front of the guests, and the diff is computed over guests only. Dispatching to `headerAndFooterWrapper.updateCallback` is probably what shifts positions past the header. I still need to check that this callback offsets by the header count rather than forwarding raw positions.

The ordering inside the consumer must stay as it is. The first-visible position is read before dispatch, because inserts shift positions. `guestList` is cleared and refilled before `dispatchUpdatesTo`, so rebinding never reads stale items. Auto-scroll still runs only when `autoScrollToTop` is set and the wrapper's `itemCount` is above zero, so an empty list never scrolls. The observer on the new member source is still registered only after `conMikeHeader.bindViewModel` runs. That keeps the adapter from getting a list before the header is bound. The top bar keeps `mainPage` true and still calls `setTitle(meetingViewModel.getTitle())` once up front; after that, the title also follows the hub's title data.

A test should push two successive member lists through `videoMembersData` and check three things: inserts and removals land at adapter positions after the header, the header stays at the top, and an update arriving at the top of the list scrolls back to it when auto-scroll is on. Pushing an empty list should leave the scroll alone. Opening the page should show the meeting title, with no rotate icon on the top bar.